When the nomenclature list fragment's view is destroyed and recreated while the fragment stays alive (for example on back-stack navigation), its view-model bindings are not re-established, and one flow collection keeps running on the dead view. The list should bind correctly and behave properly after every view recreation.

In NomenclatureListFragment, onDestroyView removes the onOpenFolder observer and calls super, but it leaves isAlreadyBindViewModel unchanged. That flag probably guards the one-time binding logic, so when the fragment's view is recreated the binding is skipped and the new view never gets wired to the view model. Separately, the flow that adjusts binding.catalogListContainer.list.navMenuPadding is launched in the fragment's lifecycleScope. That scope outlives the view, so the collector keeps touching a stale binding after onDestroyView, and each new view adds another collector.

I will reset isAlreadyBindViewModel to false in onDestroyView and launch that flow in viewLifecycleOwner.lifecycleScope instead. The observers below it, such as stubVisibility, already use viewLifecycleOwner, so this matches them. A test should destroy and recreate the view, then check two things: binding happens again, and exactly one padding collector is active on the new view. I still need to check other places that read isAlreadyBindViewModel, to make sure resetting it is correct there.